On the login security-alert screen, the title passed for events 20 and 22 comes from the current device's title. It should come from the error's message, so the alert reflects what went wrong. The separate "next" handler that sent the user to the accounts view from the ATM re-enrolment screen is no longer wanted on this presenter.

Right now, when invoke handles case 20 (carrying DimenIds) or case 22 (carrying PlayerStringIds), it builds a HashMap and reads title from preferredAccountStore.getCurrentDevice().title. This presenter shows a security alert on the login view, so the error details are the right source, not the device name. Both cases should read preferredAccountStore.getErrorInfo().message instead. The rest of each branch, including the ShortKeys-derived values and the code-point cursor work, stays as it is. I am changing only the source of the string, not how it is used. getErrorInfo() may return null or carry a null message when no error is recorded, and I still need to check how the store fills it.

I am also removing onNextPressed, which called view.showAccounts() when view was non-null. Its comment describes ATM re-enrolment flow, which does not belong to this alert presenter. I need to find its callers elsewhere and either move that navigation or drop those calls. A test should check that events 20 and 22 put the error message, not the device title, into the resulting map.